Code that lazily builds singletons reaches the per-thread scope state through inconsistent, misleading calls. The names suggest only saving a value, not switching into singleton scope. Call sites should use one consistent form that says plainly what they do, so scope handling is easy to audit.

In this lazy getter, when an injector is present, the code gets the ScopeSet through getInstance(), stores a byte from saveScope(), enters the SingletonScope, builds the instance, and calls restoreScope() in a finally block. The name saveScope() hides the fact that this call probably also puts the thread into singleton scope. Other helpers are drifting apart: some already call ScopeSet.get(), and one uses a bare enter(). So I am moving every site to get(), enterSingletonScope() and restore(), rather than keeping the old names as aliases. That leaves one spelling that names the state change.

The control flow stays the same. With a null injector, nothing is created or cached. The restore still runs in finally, so a failure during construction does not leave the thread in singleton scope. The sibling helpers need the same rename, and any remaining callers still need a look. A test should confirm that the previous scope byte comes back after both a normal build and a build that throws.